Every Robolectric test class in the app repeats the same setup: the runner annotation and a class-level hook that makes sure the stub content server is running. I want this declared in one place, so new test classes get it by default and future changes need only one edit.

Right now ReporterTest is annotated with @RunWith(RobolectricTestRunner.class). It has its own static @BeforeClass method, server(), which calls stubs.server.ContentServer.ensureStarted(). The same two pieces appear in SettingScreensTest, CommentFragmentsTest, CommentsTest, FavoritesTest, WeiboTest, HomeTest and the others. I'm moving both into an abstract base class in com.galbefen, annotated with the runner and holding the static server() hook. Each test class then extends it and drops its own copy along with the now-unused imports for BeforeClass, RunWith and RobolectricTestRunner. @RunWith is @Inherited and JUnit runs a superclass's @BeforeClass methods, so behaviour should stay the same.

One catch: a subclass that keeps its own static server() would hide the parent's, and JUnit would then skip the parent's. So every copy has to go, not just some. The base is abstract so JUnit won't try to run it as a test. No new test is needed. Each class should still pass with the server started exactly as it was before.